Notice, the holder for the sign-in screen's message, can be written two ways: through its value property and through a separate set method that does the same thing. I want one way to update the notice, used everywhere, so callers and docs stop disagreeing.

Right now Notice keeps its message in a value property backed by mutableStateOf. Its set method only assigns that property. SessionStore's notice setter goes through set, and so do ProfileAction's tag 2 and default branches, which clear the notice with noticeState.set(null). The doc comments on SessionManager and ProfileAction also point readers at set. The method adds nothing but a second name for the same write. I could keep set and hide the property's setter, but plain property assignment is the normal Kotlin and Compose form, so I'm dropping set instead.

Every caller then has to move. Kotlin code assigns noticeState.value directly. Java code such as ProfileAction calls the generated setValue. The doc comments need updating to match. Other callers of set elsewhere in the project still need a look, because they will stop compiling. Behaviour should stay the same: the write still goes through snapshot state, so observers should still recompose. A test should check that tag 2 and an unknown tag leave noticeState.value null, and that tags 0, 1 and 3 still reach signOut with null, the session-ended message and null respectively.